The catalog's product mapper is built by hand in several places in the dependency graph: the home feed repository, the products list view model, and the product repository. Each site repeats the same nine-argument constructor call, with the same context, price and colour mappers, personal tags, catalog config, dispatcher and price formatter. When the mapper's dependencies change, every copy has to be edited in step, and any that is missed ends up with a differently configured mapper. I want a single place that defines how this mapper is assembled, with every product source using it and behaving exactly as it does today.

Today there are three near-identical constructions of `ru.belmevo.catalog.data.mappers.ProductMapper`. One is in `dashboardRepositoryProvider`, one is in the block that builds `ProductsViewModel`, and one is in `productRepositoryProvider`. All three pass the application context, `PriceMapper.INSTANCE`, `ColorParser.INSTANCE`, a `ReviewMapper`, a `CatalogMenuMapper`, `persTagsProvider.get()`, `catalogConfigProvider.get()`, `dispatcherProvider.get()` and a fresh `PriceFormatter`. The only real differences are the local variable names for the context and whether the `ReviewMapper` is built inline or held in a local. This is plain duplication. Nothing is wrong at runtime yet, but the copies can drift apart.

I'll add a private factory method on `AppComponent` that takes the two pieces the call sites vary in, the menu mapper and the review mapper, and fills in everything else itself. The menu mapper has to stay a parameter because the view model block and the repository provider reuse the same `CatalogMenuMapper` instance for `ProductMetaMapper` or `ProductsDataMapper`. The mapper pair should stay consistent. The review mapper is a parameter because `productRepositoryProvider` already holds one in a local and may hand it on elsewhere. I considered a shared singleton provider for `ProductMapper`. That would change behaviour, because each site currently gets its own instance and the home feed would start sharing one with the repository. So a plain method that still returns a new mapper on every call keeps semantics unchanged.

The behaviour stays the same as long as the arguments keep their order and source. The providers are still called through `get()` on the same fields, and the context still comes from `provideApplicationContext()`, now called inside the method instead of at the site. The only ordering change is that the context lookup happens after the menu mapper and the review mapper are constructed, which has no observable effect. Each call still creates a new `PriceFormatter` as before. The method takes no lock and is reached from inside the `DoubleCheck` lambdas, just as the inline code was.

In the dashboard provider the local `context` existed only for the mapper, so it goes away. In the view model block `ctx` and in `productRepositoryProvider` `context` are still declared. They are probably used further down, for example by the view model or the repository, so I'll leave them and check that neither becomes an unused local. I also want to look for other hand-built `ProductMapper`s in the component, possibly for guides. If any exist they should switch to the same method, or the duplication survives.

Where the method goes matters a little. It belongs next to `productRepositoryProvider`, but the existing doc comment above that field describes the repository. If I place the method right under that comment, the comment no longer documents the provider. I need to keep the repository's doc comment directly above `productRepositoryProvider`, with the method's own comment above the method.

There is little to test beyond the wiring. A graph test should confirm that the home feed repository, the products view model and the product repository all still resolve. Where the mapper can be observed, it should check that it is built with the catalog config and personal tags from the component, and that each consumer gets its own mapper instance, not a shared one.